The adapter-identification scan over a FASTQ file reads one record more than the requested maximum, and even reads one record when the maximum is zero. It also skips the last k-mer of every read and never closes the input reader. Counts should honour the limit exactly and include every k-mer.

The loop guard uses a post-incremented seqCount compared with <= maxToRead, so it admits maxToRead+1 records, and a limit of 0 still lets one through. The existing comment even documents this. Inside the loop, the k-mer loop stops at i < seqLine.length()-k. For a 50-base read with k 10, that means starts 0 to 39, so the final k-mer at start 40 is never counted. That is an off-by-one that quietly undercounts adapter candidates at the 3' end, which is exactly where adapters sit. The BufferedReader is also left open after the loop.

I'll switch the guard to a strict < so exactly maxToRead records are read and 0 reads none. I'll make the k-mer bound <= length-k so every full window counts. When the read is shorter than k, the bound is negative and the loop simply does nothing. I'll close br once reading finishes and update both comments. A test should check that maxToRead records exactly are counted, that 0 yields an empty map, and that a read of length k contributes one k-mer.